The order history in Account shows orders that hold more than one book. Nothing checks how those books appear on screen. A book could be clipped, narrower than its row, or overlap the next one, and no one would notice. Once the list is scrolled to such an order, each book should appear whole, at the row's full width, one under another.

The orders test already walks the account window with a recursive `find` that matches a view by its text. It then climbs from the "Oak frame" text to its RecyclerView row and taps it. I want a similar check on the first order, which holds "Summer at the lake" and "Autumn leaves". I'll climb from each title to its `OrderView`, then from the first one up to the RecyclerView row, and `scrollToPosition` that row's adapter position. After that I `settle()` so that layout runs before I measure anything.

The assertions should state plainly what a user would see. Both `OrderView`s share one parent. The lower one starts at or below the upper one's bottom. The row is shorter than the list, so the whole row fits on screen. For each book, `getGlobalVisibleRect` succeeds, its width equals the parent's width, and its height equals the view's own height, so neither is clipped.

I'll sort the two views by `top` rather than trust their order in the list. That way the test doesn't depend on which book the adapter places first. I'll keep the existing "Oak frame" tap after this check unchanged. Scrolling may move the rows, so that lookup has to stay fresh.